Some game tests open the same cell detail dialog twice under one tag. On the second tap, the lookup can return the earlier instance that is still closing instead of the one just shown, so assertions may run against a stale view. The second lookup needs to reliably return the fresh dialog so these tests check what the user actually sees.

In the scout test and the fight test, the first cell detail is opened and kept in `cell`. After other dialogs, `Game.tapCell(game, 1, 1, "Game_Detail1")` is called again and looks up whatever fragment carries that tag. If the old detail is still attached while it dismisses, it can be the one found. Then checks like `Game.shows(again, "7")` or clicking `game_board_bottom_btn_thief` on `back` act on the old view, not the one the tap produced.

I'll pass the earlier fragment to `tapCell` as a fragment to skip, so the lookup returns only a different instance under that tag. The `Game.dialog` lookup that other tests now use gets the same optional argument where a tag is reopened. Waiting first for the old fragment to go, as one test does with `!sure.isAdded`, works too, but naming the instance to skip is more direct and can't race a slow dismissal. The same-tag reopen in GameMyCellTest needs the same treatment, with `cell` passed to `tapCell` and `sure` passed to `Game.dialog`. The scout test should confirm that `again` shows "7" from the newly opened detail, not from `cell`.